The Robolectric tests that run against the stub backend each carry the same copied setup: the runner and SeuodiApp configuration, starting a StubBackend, pointing the GraphQL URL property at it, and then stopping Koin, clearing the property and stopping the backend afterwards. The product gallery test is one of them. This setup should live in one place, so the tests stay consistent and a fix to it applies everywhere.

Today ProductGalleryTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = SeuodiApp.class) itself. It keeps a StubBackend field, and its @Before starts the backend on port 0 and sets the system property "solretro.graphql.url" to backend.url(). Its @After calls GlobalContext.INSTANCE.stopKoin(), clears that property and stops the backend. The same block appears word for word in SeuodiAppStartTest, FaqsViewModelTest, PhoneVerificationUseCaseTest, ShippingAddressesViewModelTest, CustomerOrdersViewModelTest and DynamicContentViewModelTest, and probably in other tests too. If the teardown order ever changes, every copy has to be edited.

I'll make ProductGalleryTest extend the shared base class, AppViewModelCase in com.solretro.core.app. It is meant to carry the runner, the application config and the backend lifecycle, so I still need to check that its order matches what the tests have now: the property is set after the backend starts, and Koin is stopped before the property is cleared. I'll drop the imports that are no longer used here, including SeuodiApp, and leave the gallery test body unchanged. Since this file has no direct backend use in its setup, the protected field shouldn't matter. Success means the gallery test still passes and pages the images under the inherited setup.